Publishing a consultation with photos breaks too easily. A gallery pick whose row has no file path, or whose file is not a picture, can crash or leave a broken entry. A camera photo that could not be saved to storage still goes into the upload, which then fails. Large gallery images are decoded at full size just for a small tile. When publishing fails, the user gets no message. Unusable photos should be left out quietly, and a failed publish should tell the user to retry.

For a gallery pick, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `moveToFirst()` without checking the result and then decodes the file at full resolution. It puts whatever comes back into `photos`, even when the path or the bitmap is null. An empty cursor, a row with a null path (say, a card that was taken out) or a non-image file therefore ends up as a bad entry or an exception. For a camera shot, `saveFile` runs on the calling thread through `thread.run()`. If writing fails, it only prints the stack trace, so the photo probably stays in `photos` with no file behind it, and the upload later reads that missing path. A failure in `saveDataAsy` is also caught and printed with no feedback to the user.

My plan is to enter the row only when `moveToFirst()` succeeds, and to keep a photo only when both the path and the decoded bitmap are non-null. To save memory, I'll first read the bounds and then set `inSampleSize` from the shorter side divided by 130, clamped to at least 1. The bitmap only fills a small tile, and the upload reads the file itself. With a null path, the bounds read probably gives no usable size, so the clamp still leaves a valid sample size and the null bitmap gets filtered out. In `saveFile`'s catch block I'll remove `fileName` from `photos` rather than let the upload fail later. I'll also fix the comment at `thread.run()` to match. The publish catch block gets a long Toast asking the user to retry.

The test should make the gallery return a null path, delete the camera directory so saving fails, and pick once from each source. It should then check that the photo container has no extra tile and that the saved record's photo list is empty.